A position message whose position is null cannot be sent through a Parcel. Writing skips the position, yet reading always tries to read one, so the data is misread or reading fails. A null position must round-trip cleanly and come back null.

Today writeToParcel in PositionMessageVo writes the base MessageVo fields and then writes the PositionVo only when positionVo is not null. A null position leaves nothing after the base fields. The Parcel constructor, though, always calls new PositionVo(in) after super(in) and then sets its url from content. With a null position it reads past the end of this object's data, or into whatever follows in the same parcel. The two sides are out of step.

I'll write a presence byte after the base fields: 1 when a position follows, 0 when not. The constructor reads that byte and builds the PositionVo only when it is nonzero, still calling setUrl(content) after super(in) has filled content. A byte flag is the usual Parcelable idiom. It changes the wire layout, which should be acceptable for in-process or IPC parcels, but any persisted parcels would probably need a check. A test should round-trip a message with a position and one without, asserting null stays null and the url equals content. It should also confirm that a value written to the same parcel after the message still reads back correctly.